The remote reboot page and the restart manager do not work together today. The page cannot hand its reboot requests to the manager, so it can neither ask a device for its reboot timer nor reboot it. Opening the page for a device should show that device's timer, and "reboot now", once confirmed, should send the reboot request and tell the user when the device answers.

Right now deviceRestart, deviceRestartByLan and deviceRestartByMqtt all take publishData as HashMap<String, Any>. Each send path writes a String rId into that map. The activity builds its request as HashMap<String, String> holding rebootType, either "query" or "immediate". Kotlin generics are invariant, so that map cannot be passed where HashMap<String, Any> is expected. I also need to use a map with nullable values, because the activity's map becomes HashMap<String, Any?>. I will widen the three signatures to MutableMap<String, Any?>. The manager only reads and puts entries, so any mutable map works, and callers are not tied to HashMap. That is less friction than forcing every caller to match one exact type. In the support query, meta is checked for null and then indexed, but the compiler probably cannot smart-cast it because of how the property is declared. I will assert it with !! right after the check, and the false branch stays as it is.

The activity also changes. It moves from getInstance() to instance, and its findViewById calls get non-null assertions. The listener's list parameters become non-null-element lists. A Robolectric test should pin the whole flow. The timer subtitle reads "Every day 03:30", and a confirmed reboot sends type 22 to gw-1 with data.rebootType "immediate". The toast then reads "The device is rebooting".